The logic that turns plain text into a styled string, and that builds the style list in the right order, only exists inside the bubble screen. It reads the style by list position from that screen's own list. The new text styles tab, the content screen's edit field and the accessibility service that restyles the chat field all need the same result. Without one shared rule they would need copies that drift apart, and previews, edits and the text that is actually sent could render differently. Every place should produce identical output and list the styles in the same order.

Right now `BubbleActivity.loadStyles` builds the style list inline. On API 23+ (the check is `SDK_INT > LOLLIPOP_MR1`) it adds the `text_styles_21` entries first, then the `text_styles` entries. `renderText(str, pos)` is a private instance method that looks up `styles.get(pos).styleString` for every letter. So rendering depends on this activity's `styles` field and on an index into it. Nothing outside the activity can use it without holding that exact list.

The tabs, `TextContentActivity` and `ChatService` do not share that list. `TextFragment` keeps its own `items`. The content screen and the service get only a style string from an intent extra (`style_string`). An index is meaningless to them, but the style string is exactly what they carry. I will key rendering on the style string and make the method `public static renderText(String str, String style)`. The `alphabet` field and `indexOfChar` have to become static too, because the static method calls them.

I considered putting the logic in a new helper class, or copying it into each caller. Copying is exactly the drift this work is meant to prevent. A separate class would be tidier, but `renderText` and its documented tile rule already live here. Keeping it on `BubbleActivity` leaves one obvious home and touches less.

The same reasoning applies to the list. I will pull the loop out into `public static readStyles(Context)`, which returns a fresh `ArrayList<TextStyle>` in the same order as before. `loadStyles` then just assigns `readStyles(getApplicationContext())` and calls `updatePreviews`. `TextFragment` can call it with its own context and get the same order. `updatePreviews` passes `styles.get(i).styleString` instead of `i`, and its comment should say it renders by style, not by index. The cached branch of `loadStyles` stays as it is.

Two imports shift alongside this. `BubblesManager` now comes from `com.txusballesteros.bubbles` next to `BubbleLayout`. The ad request type is referred to as `AdLoadRequest`, probably to match a rename elsewhere, so its builder call in `onCreate` follows.

The rendering rules should stay exactly as documented, because four places now depend on them:
- `tile` is `style.length() / alphabet.length()`.
- A letter at `zpos` takes the slice starting at `zpos * tile`.
- Anything `indexOfChar` reports as -1 (digits, spaces, accented letters) is copied through unchanged.
- A style shorter than 52 chars gives tile 0, so its letters render empty.

The method now dereferences its `style` argument directly. Callers that pass an intent extra, like the service and the content screen, deserve a look to confirm they always pass a non-null string. The `Log.e("tile", ...)` call inside the letter loop stays. With typing-driven rerenders in `TextFragment` and `TextContentActivity`, it will log on every keystroke for every style.

A test should check `renderText` directly, with no activity:
- With a 104-char style, 'c' should become chars 4–5.
- Non-letters should pass through untouched.
- A style under 52 chars should drop the letters.

For `readStyles`, the test should check that on API 23+ the `text_styles_21` entries come before `text_styles`, and that below that only `text_styles` appears. That fixed order is what keeps the tab rows, the bubble previews and the content screen consistent.